In the sellers screen, the check that the price field holds a number is written out in full at four separate places, and a near copy also sits inside the helper that rejects empty or zero grams and volume. Every copy says the same thing: an empty field or a lone "." is not a number. I want this rule kept in one place, so that any later fix to what counts as "no number" reaches every check together. The error messages and focus behaviour must not change.

Today each price check in sellers tests TextUtils.isEmpty(pricestr) || pricestr.equals(".") inline. That happens in three click handlers, which set "Grams Required" and request focus, and in one later block that sets "enter unit price per grams". The emptyorzero helper repeats the same two tests and adds Double.parseDouble(value)==0 for grams and volume. Nothing is broken yet. The risk is drift: if someone later decides that "-" or whitespace also means no number, they have to find all five spots. I'll add a small private static predicate, nonumber, that holds just the empty-or-dot rule. Each price check will call it, and emptyorzero will call it too before the zero test.

I considered calling emptyorzero for the price as well, but that would also reject a price of zero. That changes behaviour, and price isn't a divisor the way grams and volume are, so I'm keeping the two ideas apart. The old comment mixes both reasons, so I'll split it: one comment for "no number yet" and one for zero giving a zero or infinite density. Short-circuiting still protects parseDouble from "" and ".". A quick test should pin down that nonumber is true for "" and "." and false for "0" and "1.5". It should also show that emptyorzero is still true for "0" and "0.0" and false for "2".